Several modules that open a single screen (networking, users list, news, appointments, photo booth) each repeat the same launch code: validate the id, build the arguments with "moduleId" and "features", and push the fragment onto the back stack. The copies have already drifted, for example in whether launch checks the id. The launch path should be shared and consistent. The networking module must keep opening the attendees list and showing its tutorial the first time.

Today NetworkingModule extends BaseModule and writes everything itself. prepareModule() throws a NullPointerException on an empty id. launch() builds a Bundle with "moduleId" and "features", attaches it to a new UsersListFragment, and calls replaceAndAddToBackStack with tag and id. It then shows the TutorialDialog if MainUserModel says so, sets launched and returns true. setFeature always returns false. UsersListModule holds almost the same code. NewsModule and PhotoBoothModule also check the id inside launch(), but this module and UsersListModule do not.

I'll put the shared code in one abstract ScreenModule base. It will hold the prepare methods, the id check in launch(), the argument Bundle, the back-stack call and setFeature. Each subclass only supplies its first fragment through newFragment(Bundle). The argument keys probably come from constants already on BaseModule, which I need to confirm. I could have passed a fragment class instead, but AppointmentsModule picks its fragment based on the action mode, so a factory method works for every case. NetworkingModule still needs its tutorial, so it overrides launch(), calls super.launch() first, then shows the dialog and returns the super result.

One behaviour change is intended. With an empty id, the networking launch now throws ModuleNotPreparedException before anything opens, so no tutorial appears over a missing screen. Tests should check three things. Launching with a valid id puts a UsersListFragment on the back stack with the right "moduleId" and "features". The tutorial shows only when showNetworkingTutorial() is true. An empty id throws and leaves launched false.